Several helpers in the companion of AppHelpers are awkward or impossible to call from Java. The stack-frame checks are Kotlin extension functions, so Java sees odd receiver-first statics. The composables ImpressionLoadingItem and YearField expose JVM names that Java callers find hard to use, and ImpressionLoadingItem's default modifier does not carry over to Java. These helpers should be callable from Java with plain, readable signatures.

Today isFacebookStackFrame is an extension on StackTraceElement and hasExternalCallerFrame is an extension on Thread, both @JvmStatic. From Java they surface as static methods taking the receiver as an unnamed first argument. That works, but it reads poorly and hides intent. I'll turn them into ordinary functions taking frame: StackTraceElement and thread: Thread. Inside hasExternalCallerFrame the loop switches from frame.isFacebookStackFrame() to isFacebookStackFrame(frame). The prefix checks for com.facebook, com.meta and the codeless and suggestedevents exclusions stay the same. Every Kotlin call site written in extension style has to change, and I still need to search the project for them.

For the composables, the Compose compiler adds extra parameters, so Java callers need a stable, descriptive name. I'll give them explicit @JvmName values, showImpressionLoadingItem and showYearField, and leave the Kotlin names alone. I considered @JvmOverloads to keep the default Modifier, but it doesn't combine well with @Composable. So I'm dropping the default and callers must pass a Modifier, which means Kotlin callers relying on the default need updating. A test should check that isFacebookStackFrame accepts com.meta and com.facebook class names, and that hasExternalCallerFrame still skips frames from the codeless package.